In the SubSystem repository, the lookups by alias, by path, by a set of aliases and by role id still wrap their query results in explicit casts to SubSystemPo or List<SubSystemPo>. Those casts add noise, read as a sign that the query API is untyped, and differ from the cleanup happening in the other repositories. The code should read plainly with no change in behaviour.

Right now getByAlias and getByRoleId cast what subSystemQueryDao.getByKey returns to SubSystemPo. findByPath, and the alias-list lookup that fills the cache, cast what this.findByKey returns to List<SubSystemPo>. As I read it, the DAO and the AbstractRepository helpers are generic, so their return types are probably already inferred from the assignment target or the method's return type. That makes the casts redundant. Sibling repositories (RoleSystem, Resources, Appres) get the same treatment: redundant casts go and throwaway locals are returned directly. So I'm doing this for consistency, not to change behaviour.

The fix is to drop the casts and leave everything else alone. The null check through BeanUtils.isEmpty, the get(id) reload, transferPo, and the cache write guarded by subSysEnabled, isSkipCache and isCacheOpenning all stay the same. Changing the DAO signatures is not needed. Adding @SuppressWarnings would hide the issue rather than remove it. One thing to confirm is that each getByKey and findByKey overload used here really is generic in its return type, because otherwise removing a cast breaks compilation. That check is the real test. Beyond it, the existing lookups by alias, path and role id should return the same objects as before, including null when nothing matches.